The time-slot flow managers return a result type imported from several different packages, and those packages do not agree on the case names (Success/Error in one place, ConsentResultSuccess/ConsentResultError in another). Booking code should share one result type with consistent success and failure cases, so that results combine and are matched the same way everywhere.

In VidaTimeSlotsFlowManager, getAvailableTimeSlots returns a channelFlow typed as Flow of ApiResult, which is imported from booking.core.domain.data.manager. The sibling managers import an ApiResult from other packages too. The cases differ: Xtime builds ApiResult.Success and ApiResult.Error, while TimeSlotsDataManagerImpl matches on ConsentResultSuccess and ConsentResultError. Those results get merged through flowHelper.combine, so the type and case names need to agree. I will move everything to the shared DataResult in se.evtanor.vcc.servicebooking.datamanager, which has Success and DataResultFailure.

In this file I only need to change the import and the declared return type. The body inside with(timeSlotsChanelManager) probably gets its result from a mapper, so I still need to check that the mapper now produces DataResult. Each flow-manager interface has to change its signature in step with this, including the stub Xtime luxe and valet managers. A test should check that a successful response comes out as DataResult.Success holding the date/slot pair, and that a problem response comes out as DataResult.DataResultFailure.